The popup page fragment builds the arguments for its embedded web view with hand-typed string keys ("popupContent", "popupContentDir", "url", "htmlContent", "disableRedirectPrompt"). The web view fragments read the same keys on their side, so a typo or rename on either end silently drops the value and the popup loads blank or behaves oddly. The keys should be defined once, by the fragments that read them, and used from there when building the arguments. Nothing about what the popup shows should change.

Right now, when the popup content is ready, this fragment creates a PopupWebViewFragment and fills a Bundle using literal keys. Some of those keys belong to the popup subclass (the content id and content directory). Others are read by the base WebViewFragment (url, HTML body, the redirect-prompt flag). Nothing ties the writer's strings to the reader's. A mismatch compiles cleanly, and at runtime it only shows up as a missing value, because Bundle getters return null or false for unknown keys. The same pattern of keys duplicated between writer and reader appears in the pages adapter, the bookmarks fragment and the edition page fragment, which are being moved to shared constants at the same time.

I will reference constants declared on the fragment that owns each key. The popup-specific ones go on PopupWebViewFragment and the generic ones stay on WebViewFragment. That keeps each key next to the code that parses it, instead of collecting them in this caller or in a separate keys class. This means importing WebViewFragment here. The values of those constants must be exactly the strings used today, or existing readers break. I need to check both web view fragments to confirm that.

The Bundle is otherwise built the same way. The id and directory are still written twice, first from content and then from mContent, and the later puts win. That ordering deserves its own look rather than being bundled into this refactor. A test should create the popup web view fragment through this path and assert that the child reads back the expected url, HTML body, redirect flag, content id and directory from its arguments.